The photo preview screen is very hard to read and maintain. It calls its helpers and libraries through short, unclear names like gf.d_2.awf, ue.g_2, awh_2, a Glide chain of m/i/w0, and a back-stack call named R0. Nobody can tell from the code what a line does or which library API it depends on. Neighbouring screens have the same problem. The screen should use the real, readable names of the Kotlin runtime, Glide and fragment APIs it relies on. It should behave exactly as it does today: it shows the image, OK returns it, retry goes back to the camera.

Today PhotoPreviewFragment does its job in unclear terms. newInstance, onCreateView, onSaveInstanceState and onViewCreated each start with a gf.d_2.awf(value, "name") call. From the argument pattern these are probably parameter null checks. The companion's synthetic constructor takes an awh_2 marker. onCreate uses ue.g_2 and its awb field as a "saved state was present" flag. onViewCreated loads imageUri into iv_photo_preview through com.bumptech.glide.awc_2.m(...).i(...).w0(...), and the retry button calls getParentFragmentManager().R0(). Reading this, I can only guess what each step means.

The need is plain readability, and it also matters for building against the real libraries. I map each name to the API it clearly stands for. The null checks become Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, and the flag becomes Unit with Unit.INSTANCE. The Glide chain becomes Glide.with(...).load(...).into(...), and R0 becomes popBackStack. The imports change to match: gf.awh_2 goes, and kotlin.Unit, Intrinsics and DefaultConstructorMarker come in. I keep each call a one-to-one rename rather than rewriting the fragment more idiomatically. An example would be dropping the Unit flag for a plain if/else in onCreate. I avoid that because the goal here is clarity with zero behaviour change, and a rename is easy to review line by line.

The edge case I must protect is in onCreate. When a saved bundle exists, imageUri comes from it even if that value is null, and only a fresh start (no bundle) falls back to the arguments. The flag has to stay non-null exactly when the bundle is non-null, so Unit.INSTANCE goes where awb was and nothing else moves. The "image_uri" key stays identical in newInstance, onSaveInstanceState and onCreate. The message strings passed to the null checks stay the same, so any exception text does not change.

Other screens use the same unclear aliases. The camera fragment, the subscriptions fragment and the image picker helper all need the same treatment, so the project stops depending on those aliases entirely. I should check that the Kotlin runtime, Glide and the fragment library are on the classpath under their real names wherever these are resolved. I also need to check that nothing else still imports gf.awh_2 or ue.g_2 once this file no longer does.

A test should pin down the unchanged behaviour. newInstance must store the URI under "image_uri" and reject a null URI. A fresh start must read the URI from the arguments. A recreate with a saved null URI must keep it null. Tapping retry must pop the parent back stack, and the preview image must load the given URI.